In the card-activity fragment, the dialog fields and show methods have swapped names. The store picker is held as the "product" dialog, the product picker as the "no-product" dialog, and the product-select dialog as the "mall" dialog. Each should be stored and shown under the name that matches its content, so close handlers are easy to follow and don't target the wrong dialog.

Right now `showProDialog` builds a `MallClsBodyView` and keeps it in `proDialog`. `showMallDialog` builds a `ProductSelectBody` and keeps it in `mallDialog`. `showNoProDialog` builds a `ProductPicker` and keeps it in `noProDialog`. So `DialogCancelListener` in the product picker has to reach for `getNoProDialog`, and the store-category listeners reach for `getProDialog`. It probably works, but only because every caller happens to follow the same crossed wiring. I'll rename rather than move bodies between fields, so each builder stays the same and only the method and field names line up with their content: mall body in `mallDialog`, product picker in `proDialog`, product-select body in `noProDialog`.

Every accessor user has to follow. The picker's cancel, dismiss and submit listeners move to `get/setProDialog`. The store-category close, dismiss and confirm listeners, and `MallClsBodyView.onCreateBodyView`, move to `get/setMallDialog`. `ProductSelectBody`'s own close paths probably need to move to `noProDialog` too, and that still needs a look. The add-store and add-product click listeners must keep opening the same dialog under the new method names. A test should open each dialog, close it through each of its buttons, and check that the dialog is dismissed, its own reference becomes null, and a second open while one is visible does nothing.